The chat's location feature doesn't work yet: nothing supplies the IM kit with a way to pick a place to send or to open a received one. Users should be able to pick a place in chat and send it. Tapping a location message should open it on a map.

In NimSdkInitializer, the setup block registers the message-info, notification and user-cache providers with ImKit, then registers the event observer and UI providers. No location provider is ever set, so the kit has nothing to call when a user picks or opens a location. What this costs at runtime (a dead button, a no-op, a crash) still needs a look. The fix is one call, ImKit.setLocationProvider, placed beside the other setters so every provider is wired in one place before ImEventObserver.register().

The provider itself is ImLocationProvider. It reuses the existing supply location picker, starting at the cached location, and waits for its LocationEvent over the event bus. It fills in zero coordinates from the last located place and builds the address from province, city, area and street. It hands the result back longitude first, as LocationPlugin expects. Opening a location goes to NavigationAmapActivity.

A test should pin three things: the provider is registered after init, lat and lng reach the callback in the right order, and a second event is ignored once the callback has been used.